Two problems show up on the play screen. On the lyrics page, the search button sits up under the status bar and the title bar, where the title bar and its queue button cover it. Users cannot reliably tap it. Separately, after the play queue is cleared, tapping favourite, add to playlist, share, detail or remove in the play controls should simply do nothing, since there is no current song. The search button should sit fully below the title bar, and the song controls should stay inert when the queue is empty.

Each control handler in PlayControlFragment reads getCurrentMusic() from the play queue and checks only getId() != 0 before acting. After the queue is cleared there is probably no current music, so the value is null and the id check would dereference it. The fix is to test for null before the id check in each of the five branches (favourite, add, share, detail, remove). I am not putting a single guard at the top of onClick, because the other buttons, such as next, must keep working without a current song. A null current song gets the same treatment as id 0: no dialog, no action, no share intent.

The lyrics page inflates fragment_play_lrc, and that layout reaches under the status bar and the title bar. The search button therefore lands behind the title layout. BaseActivity already has setActionBarHeight, which I expect pads a view by the bar height. Calling it on the inflated content view in LyricsFragment.onCreateView pushes the button down. This is better than hardcoding a margin in the layout, because it follows the real bar height. I still need to check what setActionBarHeight does to the view's padding.

For tests, I want to check that the search button is shown and that its top in the window is at or below the bottom of main_title_layout. After clearing the queue, I click each of the five controls and assert three things: the fragment count does not change, no activity is started, and nothing crashes. While I am in the play-page test, I also want to pin the "Now playing (2/3)" header after a reorder.